On the avatar list, tapping the status button of an avatar the user has not earned yet does nothing. It should take the user to the task that earns that avatar, the same way the button on an earned avatar lets them wear it. Without this, users have no way to act on locked avatars from the list.

AvatarItemBinder already takes a doTask callback in its constructor, but as a plain parameter rather than a property, so the bind code cannot reach it and it is never called. The status button's handler depends on the item's state. When isOpen is true the button gets the wear background and calls wearClick. The received branch also calls wearClick. In the remaining, unearned branch the button gets bg_nav_selected and an empty singleClick handler. That empty handler only exists so a recycled view does not keep an earlier item's wearClick. This is why tapping a locked avatar does nothing.

The fix is to make doTask a private val and call doTask(item) in that last branch. This still replaces the handler on every bind, so the recycling concern is covered without the empty lambda and its comment. I also extend the branch comment to say that an unearned item calls doTask. Callers already pass doTask, so they probably need no change, though what they pass is worth a look. A test should check that binding an unearned item and then tapping the button calls doTask with that item and not wearClick. It should also check that a view recycled from an open item to an unearned one calls doTask.